The country search panel still calls helper APIs that the shared utility and extension libraries no longer offer under those names. The screen-width lookup for the slide animations, the error toast and the search click analytics event all use the old forms. The panel should build and behave as before against the current helpers. It should still slide in and out across the full screen width, show the error message as a toast, and record the same search-click event with its parameters.

This file uses three helpers under names that are going away across the codebase, and the sibling views are moving at the same time. DisplayUtils.screenWidth(context) feeds both translationX animators: the show one runs from the screen width to 0, the hide one from 0 to the screen width. On Status.ERROR the code calls the free function showToast(AppHolder.appContext(), it.message). The success branch records "S2_叠加包购买_全球_搜索_点击" through trackEventWithParams with a lambda that fills tcMap, and it records the first result's area_name only when data is non-empty.

I am switching each call to its current counterpart. Width comes from DisplayUtils.getScreenWidth(context), matching what SelectMogosCardViewExt now uses. The toast becomes the receiver-style AppHolder.context.showToast(it.message), since the other views use AppHolder.context. The event goes through trackEvent with the same name and map lambda. That also makes the trackEventWithParams import unused, so it goes away. I still need to check that trackEvent has an overload that takes a parameter lambda; the plain trackEvent import is already there. The event name and the tcMap logic stay exactly as they are. A check should confirm that the panel compiles, slides across the full width in both directions, shows the error text in a toast, and still sends the event with area_name only when results exist.